When no SD card is mounted, the SD-card test-so location comes out as a bogus path beginning with the text "null" followed by appvendor/testso. Callers can't tell it is unusable. It should report no path at all, as other unavailable locations do, so the missing card is detected instead of silently pointing somewhere invalid.

The enum constant SDCARD_TESTSO builds its path by string-concatenating the result of FilePathConstants.getSDPath() with the separator and "appvendor"/"testso". getSDPath probably returns null when external storage isn't available. In that case Java concatenation turns the null into the literal "null", so the constant holds a relative-looking garbage path rather than null. CURRENT_APPLICAITON already uses null to mean "no fixed path", so null is the natural signal here too.

I'll move the construction into a small private static helper next to getSDPath that returns null when the SD root is null and otherwise appends appvendor/testso. Doing the check inline in the enum argument would be awkward. The enum initializer runs once, so the value is fixed at class-init time; that behavior stays as it is. Code that reads this path still needs a look to confirm it handles null. A test should check that the path is null without an SD root and correct with one.